Two game-screen tests repeat the same reflection loop that sends a message to every static Handler a destroyed screen keeps, imitating a late server reply. The copies should become one shared piece so both tests check this case the same way and stay in sync.

In StarGamesTest the test destroys the controller, sets AppState.walletBalance to 7, and walks gone.getClass().getFields(). For each field whose type is exactly Handler and which is static, it calls sendEmptyMessage(1), as a late reply would. GameScreensTest repeats the loop word for word on screen.getClass(). I will move it into one public static method on ServerTest that takes the screen class and throws IllegalAccessException, so callers keep their current checked-exception handling. GameScreensTest extends ServerTest. StarGamesTest extends StarScreens, which probably reaches ServerTest too, but I still need to confirm the call resolves there.

The behaviour stays identical. getFields() still sees only public fields, and the exact-type check still skips Handler subclasses. A static handler left null would still throw, as it does today. Both tests then drop their Handler, Field and Modifier imports. The existing assertions remain the real check: the amount still reads "100" and no new dialog appears after the destroyed screen gets the message.